Several of our generated-style classes with an underscore suffix still run on a small in-house view-binding package (app.viewbinding) instead of the AndroidAnnotations view API. SelectDiscountFragment_ is one of them. That is odd, because they already use AndroidAnnotations' FragmentBuilder. It also makes their view-injection hooks a separate, parallel mechanism. The lookup method name is not even the same across these classes. I want them on the standard AndroidAnnotations interfaces and notifier. View injection, click wiring and the null-before-view behaviour should work exactly as they do today. Then the duplicate local package can eventually go away.

Today SelectDiscountFragment_ implements the local ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, runs init, which registers the fragment and restores arguments, and then calls super.onCreate. After that it swaps the previous notifier back. onViewChanged pulls tv_title and recycler_view through findView. It wires the tv_cancel click only when that view exists. findView returns null until rootView has been set.

The problem is the mixed dependency. The class already relies on AndroidAnnotations for its builder, yet view injection goes through a look-alike package with its own names. The related classes are not even consistent: this one and SelectCouponAndStampFragment_ use findView, SearchHotTagView_ uses findViewById2, and FeedDynamicSettingAlertFragment_ uses findViewById. I could bridge the old interfaces onto the library ones, but that would leave two notifier registries, each with its own static "current" state. A listener registered on one would probably never hear from the other. A straight move to HasViews, OnViewChangedListener, OnViewChangedNotifier.replaceNotifier and internalFindViewById is simpler, and it gives every class one lookup name.

The behaviour has to carry over exactly. The notifier must be current only around init and super.onCreate, and the previous one must be restored afterwards. This matters most when fragments or views are being built inside one another. The lookup must still return null before onCreateView, and the cancel listener must still be wired only when its view is present. Whatever in onCreateView or onViewCreated triggers the notification probably needs checking too, so that it goes through the library notifier.

The same migration goes into every class on the old interfaces, at least the three related ones. After that I still need to search the codebase for leftover app.viewbinding references before the package can be deleted. A test should check that after the view is created, titleView and recyclerView are set. It should check that clicking tv_cancel runs its handler, that the lookup returns null before a view exists, and that the previously current notifier is back in place after onCreate.